The photo-picker request code in the teacher edit screen is written as the hex literal 0xC8. Its comment has to explain it as 200. Readers must convert it in their head to match the launch with its onActivityResult case. It should read as plain decimal 200 in both places, with no change in behaviour.

Right now the method that sets up mPhotoParameter (single mode, cropping) starts the picker with startActivityForResult(intent, 0xC8). onActivityResult switches on requestCode with a matching case 0xC8. The comment above the launch has to spell out that 0xC8 is 200 and must match that case. The hex form adds nothing, since the value carries no bit meaning. It only makes the pairing harder to check at a glance.

I'll write 200 at both the call and the case label, and cut the hex from the comment so it just says the code must match onActivityResult. A shared named constant would also tie the two sites together. But I want this to stay a minimal, readable edit, so decimal literals are enough. The key risk is editing one site and not the other, which would send the picked photo to no case. A test should launch the picker and check that the returned data still reaches the case 200 branch and updates the image. The null-data skip in that branch stays as it is.